The callback task that forwards WebViewClient login and HTTP-auth requests to Dart builds its argument list with a project-local list helper. The sibling dispatch and media handlers are being moved to the standard Kotlin collections helper. Keeping a one-off helper for the same job means more code to maintain and a risk that lists behave differently across channel senders. The onReceivedLoginRequest and onReceivedHttpAuthRequest callbacks should build their argument lists the same way as the rest. Each list must keep its element order, because the Dart side reads arguments by position.

Today, in `CallbackTask.run`, the `onReceivedLoginRequest` branch and the `onReceivedHttpAuthRequest` branch each wrap five objects in an `Object[]`. They pass that array to `collections.ArrayBuilder.listOf` and send the result over a `channels.MessageChannel` with a `ReplyAdapter`. The comment in the first branch says the list order must match the handler's argument order. That order is wrapper, webView, realm, account, args for login, and wrapper, webView, httpAuthHandler, host, authRealm for HTTP auth. The other handlers in this codebase are switching the same pattern to `kotlin.collections.CollectionsKt.listOf`. This file is the odd one out.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same arrays. Everything else in the branches stays the same: the channel names, the codec, the trailing `null, 10` arguments, the `ReplyAdapter` codes 2 and 9, and the missing-instance logging path. `listOf` on an array gives a fixed-size list in array order, so positional semantics are preserved. The codec probably only iterates the list, so losing any mutability the old helper might have offered should not matter. Still, I want to confirm that nothing downstream mutates the sent list. I could instead keep the local helper and only rename it. That would keep a duplicate of a standard function, which is what the sibling changes are removing.

Other call sites of `collections.ArrayBuilder` elsewhere still need a look. If this file was the last user, the helper may be deletable, but only after checking. Any null arguments, such as a null realm or account, have to survive as list elements rather than be filtered out. `listOf(array)` keeps them. A test should send each callback through a fake messenger. It should assert that the encoded message is a five-element list in the stated order, with nulls in place, and that the reply is routed to the right `ReplyAdapter`.